In the episode list, unwatched and uncached episode titles are colored with the theme's `lightTheme` value. Watched or cached ones use `darkTheme`. These are background-style theme tones, not text colors, so titles can read poorly under some themes. Titles should use the theme's primary and secondary text colors so they stay legible and follow the theme.

In `EpisodeViewHolder`, the title color has three branches. If the episode is the last-read one in `selectedEpisode`, the title gets `R.color.m3`. If it is neither watched nor locally cached, it gets `ThemeManager.getTheme(context).lightTheme`. Otherwise it gets `darkTheme`. The last two values are theme shades rather than colors meant for text, so contrast against the list background depends on the theme. That is probably the cause of the weak legibility.

I keep the branch logic as it is and only switch the color sources. Unread, uncached titles get `textColor`, the emphasized one. Watched or cached titles get `secondaryTextColor`, so they still look de-emphasized. The last-read highlight stays on `R.color.m3`. I still need to check that both properties exist on the theme object for every theme. A test should bind each of the three states under a light and a dark theme and assert the title color that results.